The cloud API client's provider update holds the chosen models as ModelOption entries, but the payload builder only accepts pairs of model id and name. Saving a provider configuration from that code path therefore doesn't fit the builder. Give that call a form that takes the models as catalogue rows and produces the same request body, so that saving provider settings compiles and behaves as before.

Today `buildProviderConfig` takes the provider id, API key, models as id-and-name pairs, consent, the existing `CloudProvider` and `CloudProviderEditOptions`, and it builds the JSON body including the "models" array. The client's update path works with `ModelOption` values, and it now imports these helpers directly from `CloudPayloads`. I would rather not make each caller convert between the two shapes. I also would rather not change `buildProviderConfig` itself, since other callers probably still pass pairs. So I add a thin function, `buildProviderConfigUpdate`, that maps each `ModelOption` to `modelId to modelName` and delegates with every other argument unchanged. The serialization logic then stays in one place.

The mapping keeps the list order and keeps only each model's id and name. An empty list reaches whatever validation `buildProviderConfig` already applies. The `ModelOption` import has to be added. A test should check that both forms produce identical JSON for the same models, including order and the handling of `existing` and `options`.